The trainer tests check the "already in a battle" refusal by calling the far-talk entry point directly. That skips the route a player actually takes, which is swinging their arm at a trainer's balloon from a distance. If the swing handling broke, for example by not reaching the trainer, by sending the wrong message or by starting a second battle, the tests would still pass. I want the busy-trainer test to drive Steve's click through the server's arm-swing handling, so it proves that a real swing at a trainer already fighting Alex gets the refusal message and no battle.

Right now the busy-trainer part of the test starts Alex's battle with Ace. It then wraps TrainerBattles.onFarTalk(Host.steve, ace.method_5628()) in Host.during and expects exactly the "§cis already in a battle! Try again in a moment." line addressed to Steve. That tests the decision logic, but not the link from the swing packet into it, which ServerSwingMixin provides. The handler there, cobbleskynpcs$balloonClick, takes a class_2879 swing packet and a CallbackInfo and reads the player from the handler's field_14140. None of that runs in the test.

I would rather not stand up a full network handler. Instead I'll add a small swing() helper in the test. It creates an anonymous subclass of ServerSwingMixin, sets field_14140 to Host.steve, and looks up the private handler by reflection. It then invokes the handler with a fresh class_2879 and a CallbackInfo named "method_12052", which is not cancellable. Reflective failures get rethrown as IllegalStateException so a renamed or changed handler fails the test loudly rather than silently. This runs the real injected code with the real player. The one thing it skips is Mixin actually weaving the class, and I accept that.

Because this is now a real click and not a direct call, I put Thread.sleep(800) before it. My guess is that the swing path limits how soon a player can click again, and Steve's earlier actions in this test could still fall inside that window. I still need to check the exact limit in the mixin or the code it calls. The assertion stays the same: exactly one refusal line for Steve, and assertNull(Host.battle(Host.steve)) afterwards. The rest of the test still calls onFarTalk directly after Alex's battle ends, so I'll leave that part alone. This also needs imports for Method, class_2879, ServerSwingMixin and CallbackInfo.